FragmentContainerActivity still builds its type "8" page from Screen9Fragment, while the rest of the UI is moving to renamed fragment and dialog classes. The container should host the current movie list fragment for type "8" so it matches the other screens. The page must still open with the same URL, title, params and first-page flag, and it must land in the same container view.

Today, when mType equals "8", the activity calls Screen9Fragment.newInstance with mUrl, true, the decoded prefix plus mTitle, and mParams. It stores the result in the screen9Fragment field and attaches it to R.id.deju. The feature branch builds HomeTabFragment and is not part of this work. Other screens are being repointed at renamed classes in the same way: HomePageFragment now uses TabFragment, CalendarFragment and FavoriteDialog, and FeedbackFragment uses CloseConfirmDialog. So the fix here is a direct swap to MovieListFragment2, which probably has the same four-argument newInstance signature. I still need to confirm that signature.

I'll keep the field name screen9Fragment so that nothing else in the activity that refers to it has to change. Only its type and the import change. The type "8" check, the arguments and the container id stay exactly as they are. A test should open the activity with type "8" and check two things. First, a MovieListFragment2 is added to R.id.deju. Second, it receives the passed URL, title and params. Any other code that still imports Screen9Fragment also needs a look.